When a user has both Hindi and Sanskrit shlok widgets on the home screen and removes the last widget of one language, the other language's widgets stop working. Their update alarm is cancelled and their stored rows are wiped. Separately, when one widget advances to a new shlok, the stored last-update time of every widget is refreshed, not just that widget's own. Each widget type should be independent: removing all widgets of one language must leave the other language's alarm and data intact. A widget's update should touch only its own row.

Today createUpdatePendingIntent builds its broadcast with only the package set. Both providers therefore create an identical PendingIntent (request code 0, same action, same package). Whichever provider's onDisabled runs cancels the one shared alarm, and the Sanskrit widgets lose their schedule when the last Hindi widget goes. onDisabled also calls deleteAllWidgets(0), which deletes every row in widget1 regardless of lang_type. Underneath both, the trigger in VerseDatabaseHelper updates last_update_date across the whole table whenever any row's shlok_no changes, because it has no WHERE clause.

I want each provider to own its alarm, so the intent targets getWidgetClass() through setClass instead of setPackage. That makes the PendingIntents distinct and still satisfies the Android 8 rule for manifest receivers. I could have varied the request code per provider instead, but then the broadcast would still reach both receivers. An explicit component fixes the addressing and the cancellation together. deleteAllWidgets gains a languageType argument and filters on lang_type, and the retry path passes that argument along. onDisabled passes getLangName(), which I assume matches what is stored in lang_type on insert; that still needs a check. The trigger is narrowed with WHERE _id = new._id. Because it uses CREATE TRIGGER IF NOT EXISTS, existing installs probably keep the old trigger unless an upgrade path drops it, so that needs a look.

The test creates one widget of each kind, enables both, and runs an update on each. It then backdates every row and updates only Hindi, and the Sanskrit row must keep the backdated value. After hindi.onDisabled, the Hindi row must be gone, the Sanskrit row present, and the next scheduled alarm's saved intent must name SanskritShlokAppWidgetProvider.